CommonItemMotionView reads its custom XML attributes from the TypedArray using bare numeric indexes. Those numbers silently depend on the order in which the attributes are declared in the styleable. If that declaration is reordered or extended, the view reads the wrong attribute or the wrong type. Attribute lookup should follow the declared names, so that reordering cannot break it.

Right now the view's constructor reads everything positionally. getText(1) reads the name and getColor(2, …) the name colour. getInt(11, 3) gives the type, with 3 as the default. getResourceId(0, 0) gives the icon. Indexes 7 and 8 are the selected and normal text colours, and 10 and 9 are the selected and normal backgrounds. Four getString calls at 6, 5, 4 and 3 throw their results away. Every one of these literals assumes a fixed ordering of the CommonItemMotionView styleable. The generated index constants are the only thing guaranteed to match that ordering. Switching to the R.styleable.CommonItemMotionView_* constants fixes the coupling.

The sibling views have the same defect. GuideView and BindStatusView use literal indexes too, so I'm converting them together. GuideView also needs an import of the app's R class. For those classes I still need to check that the R used for the index constants belongs to the same package as the styleable array passed to obtainStyledAttributes (com.zaldefen.ulifeplus.R). Mixing R classes from different packages would reintroduce a mismatch.

The mapping for the discarded choice reads is a guess. Constants 1 through 4 map onto indexes 6, 5, 4 and 3, and that only holds if the choices are declared in reverse order. They are unused, so it does no harm. Defaults and the recycle in the finally block stay as they are.

A test should inflate the view from XML with distinct values for each attribute, then assert the name, colours, type, icon and backgrounds. That catches any crossed index.